MoveTool carries small readability problems that make it harder to maintain. The modifier mask for constraining a drag is a bare number, so readers cannot tell which key it means. The createEditCommand doc names a null-host placeholder that probably does not match the real constant. There are casts and a local alias that add nothing. I want these tidied so the code says what it means and the docs are accurate, with no change to how moving, constraining or snapping behaves.

CONSTRAIN_MASK is set to the literal 128. In the extended modifier scheme, 128 is the value of InputEvent.CTRL_DOWN_MASK, so naming that constant keeps the mask identical while making the key obvious. I use the extended mask and not the old CTRL_MASK because CTRL_MASK has a different value, and switching to it would silently change which modifier constrains the drag. The createEditCommand Javadoc refers to NonExecutableEdit.EMPTY. I need to confirm that the constant a null host actually contributes is INSTANCE before rewording the doc to match.

The rest is noise removal. In handleKey the null passed to setPendingTask is cast to SelectionFilter. That cast only matters if setPendingTask is overloaded with another reference-typed parameter, in which case a bare null would be ambiguous and fail to compile. So I have to check for overloads first, and keep the cast if one exists. In the constraint code temp is probably already a float, given how it is assigned, so the (float) cast inside Math.abs is redundant; I should check its declaration to be sure the float overload is still chosen. In the snapping loop the local grid is only an alias for snapper, so calling snapper.snapRectangle directly removes an indirection without changing which object is queried. The snapVal starting value of 192 and the loop's early exit stay as they are.

Nothing here should change behaviour, so existing tests are the main guard. A useful test would show that dragging with Ctrl held still constrains the move to the axis or diagonal rule, and that dragging without it does not. Another should show that any key press still clears the pending task.